This class produces a stream of compiler and IDE warnings for local variables that are assigned and never read. In the init path and in process() a newLine variable is never used. input() and prompt() each declare a text variable they never use. The save routine has a lastExtend value it never uses, and getMemoryTotalString() computes a total it never uses. A few other spots are also confusing: a misleading variable name, an oddly named catch parameter, and a pointless "+ 0". I want these cleaned up so real warnings stand out. Behaviour must not change.

The class is large and declares several locals that are never read. A newLine from System.getProperty("line.separator") is set up in the initialisation code near the repaint calls and again at the top of process(), and neither method uses it afterwards. input(String[]) and prompt(String[]) both declare `String text = ""` and then work only with input and returnNewLine. In the save routine, lastExtend takes the last element of the split file name, but the code only checks extend.length == 1 before adding ".txt". getMemoryTotalString() computes total from totalMemory() minus freeMemory() and then appears to use only max. None of these values reaches any output, so they are dead code and only add warnings.

The fix is to delete these declarations rather than find uses for them. Each right-hand side has no side effects a caller could rely on. System.getProperty and the Runtime memory queries only read values. The array lookup extend[extend.length - 1] can go out of range, because String.split returns an empty array when the name consists only of dots. Removing these lines therefore leaves behaviour unchanged, except that such a name no longer throws in the save routine. In getMemoryTotalString I should still read the rest of the method to be sure total really is never referenced lower down. Whether "total" was meant to be displayed is a separate question that I will not change here.

I am also tidying a few names. In the file-name code, dataLength holds the result of indexOf("."), so dotIndex describes it correctly. The substring logic, including the 0 <= check, stays exactly the same. The catch parameter named arent around setExtendedState has an unclear name, so I am renaming it to e, which is the usual convention. The block still swallows the exception as before. In setCaretPosition(text.length() + 0), the "+ 0" does nothing and I am dropping it, keeping the Japanese comment next to it.

No other file needs to change because nothing outside these methods can see these locals. I do need to check that no second e is already in scope around the fullscreen catch, and that nothing else in those methods is named dotIndex. Since behaviour is meant to stay identical, tests should cover the unchanged results. Loading a name with a dot should still strip everything from the first dot onward. Saving a name without a dot should still add ".txt", and a name with a dot should be kept as is. The caret should still sit at the end of the buffered text, and getMemoryTotalString should return the same string as before.